The list adapter for tutor shares uses names that hide what things do. The click listener that opens the share detail screen is called `listener2`. The Intent it builds is `intent1`, though only one exists. The like button's click handler calls its parameter `arg0`. Anyone reading or changing this adapter has to trace code to learn what these are. The names should say their purpose. Nothing visible should change: tapping the content or the picture area still opens the detail screen with the same extras, and liking still behaves as before. The same cleanup is going through the other adapters.

In `getView`, the like handler on `iv_dianzan` takes a parameter named `arg0` and never uses it. It shows `dianzan + 1`, sets the checked heart icon and starts a `DianZanThread`. Both `tv_content` and `tb_layout_pics` get the row's map as their tag and share one field listener, `listener2`. That listener switches on the view id. For the content and pictures cases it creates `intent1`, fills a Bundle from the tagged map, including a `cover_url` taken from the first uri or left empty, attaches it as "bundle" and starts `ShareDetailActivity`. The number "2" and the "1" only make sense next to a sibling listener or intent. The listener on `tb_layout_pics` and `tv_content` is a detail opener, and there is only one intent.

I'll rename the field to `detailListener`, the local to `intent`, and the parameter to `v` to match the other `onClick` methods in the file. The comment above the tag setup mentions the listener by name, so it has to be updated too or it will point at something that no longer exists. I'm keeping the single shared listener with the id switch instead of splitting it into per-view listeners. Splitting would change structure, and this pass is meant to be names only. The `iv_header` case inside it also stays as it is.

The field is private, so nothing outside the class can refer to it. A quick search is still worth doing in case a subclass or reflection string refers to `listener2`. Behaviour should be identical. The useful check is that tapping content or pictures still opens the detail screen with the same bundle key and extras, including an empty `cover_url` when there are no pictures.